Key handling in the Java Compose helpers depends on helper classes with unclear names, such as ButtonKt.getKey, KeyEventMatcher.matches, vb4.F and KeyEventUtils.getType. These are hard to trust and to maintain. Select-key detection and the other key handlers should read the key and event type through the Compose API itself. Key ids should be compared directly, and the behaviour should not change.

isSelectKey currently gets the key code through ButtonKt.getKey. It then runs each candidate (DirectionCenter, Enter, NumPadEnter, Spacebar) through KeyEventMatcher.matches. It is unclear what that class does beyond testing equality. Java cannot call Kotlin's mangled value-class getters, which is probably why these helpers exist. Our Kotlin ComposeValueAccessors file already bridges that gap for the Key.Companion ids. So I'm adding getKey_ZmokQxo and getType_ZmokQxo there, each a thin @JvmName wrapper over keyEvent.key and keyEvent.type. A Key is a long at the JVM level, so comparing the key ids with == should give the same result as matches, assuming that helper really is plain equality. I still need to confirm that before I rely on it.

The same pattern has to change in TaskCallback, KeyEventHandler and KeyDirectionHandler. Their key-down checks should use getType_ZmokQxo. Where KeyDirectionHandler uses KeyIds.toKeyId, it should use Key_androidKt.Key instead. Any remaining callers of the old helpers need a look. Tests should check that isSelectKey returns true for the four listed keys and false for another key such as Escape. The handlers should still respond only on key-down.